The choose-case state handling in the case picker relies on unclear helper calls for analytics parameters, Glide preview options and launching the background loader. It is hard to read and to check. I want it written with plain, readable calls and unchanged behaviour: same events and parameters, and the same preview image with no caching. Nothing should be loaded when there is no path.

Today, in state 1 the handler calls `scope.launch(block = ChooseCaseBackgroundLoader(act, path, null))`, so the loader object itself is the coroutine block, with an unclear trailing null and no check on `path`. The analytics map comes from `P5.N_2.e(...)`, and the preview request chains `f()`, `p(true)` and `DiskCacheStrategy.b`, names whose meaning is unclear. I read them as fit-center, skip memory cache and no disk cache, so I spell those out as `fitCenter()`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. I build the event map with `hashMapOf<String, Any>`. This matches the sibling click handler, which gets the same treatment.

For the loader I launch a normal lambda that calls a suspend `load()` on `ChooseCaseBackgroundLoader(act, path)`, and only when `path != null`. The loader's constructor and `load()` have to match that, which still needs a look. A null path now launches nothing. Tests should check that a null path starts no load, that `click_choose_case` still carries `case_name` and `category_name`, and that the preview is fit-centered and bypasses both caches.